The withdraw gold item binding resolves its variable and property ids against its own id holder, not against the shared `BR` class that the rest of the app uses. When a caller sets `isLogin`, `eventListener`, `isEnable`, `viewModel` or `time` using the ids everyone else uses, the binding may not recognise them, so values can be silently ignored and observable changes can fail to trigger a rebind. Other modules have the same split. Every binding should agree on one set of ids, so that setting variables and change notifications behave consistently across modules.

Right now `WithdrawItemGoldBindingImpl` imports `BindingIds` from `base.core.binding` and uses it everywhere ids matter. `setVariable` compares the incoming `variableId` against `BindingIds.isLogin`, `eventListener`, `isEnable`, `viewModel` and `time`. The setters pass `BindingIds` constants to `notifyPropertyChanged`. The `onChange*` handlers mark their dirty bits only when `fieldId == BindingIds._all`. Anything that does not match falls through. For `setVariable` that presumably means returning false. For the change handlers it means returning false with no dirty flag set.

The problem is where those ids come from. Code that sets variables on a binding, and the observables that report changes, probably use the shared `com.dn.drouter.BR`. If `BindingIds` assigns even one integer differently, the comparisons quietly fail. A layout variable is then never set, or an `ObservableBoolean` flip never marks the binding dirty, and nothing throws. The other modules show that this is not a one-off. The setting, statistics and loan-success dialog bindings each import their own holder (`app.core.binding`, `app.module.binding`, `common.binding.ids`), and the video task binding names an unclear `j.m.n.BR` in full at each use. The statistics binding is the worst case: it matches `viewModel` against a `LIMIT` constant and change events against `START`, which cannot be right.

One option is to keep each module's `BindingIds` and bring its values into line with `BR`. That leaves several copies of the same table, and they will drift again the next time a variable is added. I would rather every binding read the one `BR` class directly, so there is a single source of truth and no copying. The edit is mechanical: swap the import and replace each `BindingIds.` qualifier with `BR.`. The branch structure and dirty-flag masks stay exactly as they are (`0x1L` for isLogin, `0x2L` for the score value, `0x4L` for isEnable, `0x8L` for time, `0x10L` for the gold convert money, `0x20L` for the listener, `0x40L` for the view model).

`com.dn.drouter.BR` has to declare every field this class needs: `isLogin`, `eventListener`, `isEnable`, `viewModel`, `time` and `_all`. I still need to confirm that, and likewise `settingBean`, `isBindWeChat`, `loanSuccess`, `timer` and `number` for the other modules. Each module also needs a dependency that makes `BR` visible. Behaviour for unknown ids should stay the same: any id outside the handled set still returns false. Only whole-object `_all` notifications mark the simple observables dirty. The setting binding keeps its extra `isLogin` branch on `SettingBean`, now compared against `BR.isLogin`.

The same substitution has to happen in the sibling binding classes: settings, statistics, the withdraw loan dialog and the task video item. In statistics, `LIMIT` and `START` become `viewModel` and `_all`. After that, I need to search for any remaining references to the old `BindingIds` holders before retiring them. I also need to check that callers and any `BaseObservable` beans notify with `BR` ids rather than the old ones.

A test should inflate the gold item binding and check a few things. `setVariable(BR.isLogin, …)` and its siblings return true and store the value. An unrelated id returns false. Toggling the bound `ObservableBoolean` for `isEnable` or `isLogin` leaves the binding with pending bindings, while a non-`_all` field id leaves it clean. For statistics specifically, the test should confirm that `setVariable(BR.viewModel, …)` is now accepted, since the old `LIMIT` comparison would likely have rejected it.